In the website application tests, the test that saves the ID card rear photo as the last step of the procedure builds its screen by hand. It fetches the procedure list, parses it and assembles the launch intent itself, repeating what the shared step-opening helper already does. The only difference is that this test trims the last step from the list first. That test should open its screen the same way the other step tests do, while still being able to adjust the procedure list before launching, so the setup stays in one place.

Right now the private `step(Class)` helper posts to "api/procedures" with applyType 0. It turns the Content into a string, parses it with Gson into a `WebProcedureApplyModel`, and launches the activity through Robolectric with the "applyModel" and "applyId" extras. `rearAsTheLastStepIsSaved` needs the same thing. It can't call the helper, though, because it must remove the final entry from `getProcessList()` before the activity sees the model. So it repeats the fetch, the Gson parse and the whole intent construction inline. If the extras or the applyId ever change, the two copies can drift apart.

I'll split the helper. One private method fetches and parses the procedure list. An overload of `step` takes a class plus an already-built model and does the intent and launch. The existing `step(Class)` then just chains the two. The rear test calls the fetch method, trims the list, and passes the result to the overload. I prefer this to adding a flag like "drop last step" to `step`. That would bake one test's tweak into the shared helper, while the overload lets any test reshape the model however it needs. The current helper calls `toString()` on Content before parsing, while the rear test passes Content straight to `fromJson`. The shared fetch will follow the rear test's form, which probably parses the same since `post` appears to return a string-valued map.

No other test behavior should change. The rear test should still upload, tap next, and wait until the apply detail shows an "IDCardCodeImgRear" path under /upload/.